The ad rendering path passes its async results around as a project-local future type, `PendingPreferenceLoad`, built and combined through a local `FutureUtils` helper. The name suggests a preference load, yet the same type carries request info and rendered ads, so the signatures mislead readers. It also keeps this code from working directly with standard Guava futures and their utilities. The ad renderer's public methods for building request info, rendering, and building-and-rendering, and its injected preference-load provider, should use the standard listenable future type, consistent with the component loader and related classes. Behavior must not change.

Today `AdRenderer` holds a `LazyProvider<PendingPreferenceLoad<AdRequestParcel>>`. Its three public methods, `buildRequestInfo`, `render` and `buildAndRender`, all return `PendingPreferenceLoad`, and `render` takes one as input. When preset `requestInfo` is present, the method wraps it with `FutureUtils.immediateFuture` and passes it to `taskRunner.begin(TaskType.SERVER_TRANSACTION).start(...)`. Otherwise it first triggers `AdsGlobals` initialization and then fetches the request info. The local type name is wrong for everything here except the preference load itself. It also forces every collaborator to go through the custom helper and not through Guava.

I am moving this whole cluster to Guava's `ListenableFuture` and `Futures` together: `FailureHandler`, `AdFutureList`, `ComponentLoader`, `AdRendererProvider.create` and the preference manager's field. Converting only this class would leave signatures that don't line up, because the provider's `create` passes the lazy provider straight through and `render` feeds on `buildRequestInfo`'s result. An adapter between the two future types would also work, but it would keep the misleading type alive and add wrapping at every boundary. In this file the change is mechanical. I swap field, constructor and method types, and replace `FutureUtils.immediateFuture` with `Futures.immediateFuture`. The control flow stays as it is: the preset-versus-fetch branch, the label check, the prefetch flag, and the timeout read from the flag in seconds.

One thing still needs checking: `ChainedFuture` and `TaskRunner.start` must accept and produce `ListenableFuture`, or these methods won't compile. That probably means `TaskRunner` and `ChainedFuture` move in the same sweep. In `ComponentLoader` the mapping is not purely a rename. `FutureUtils.transform` and `catching` take async functions there, so they correspond to `transformAsync` and `catchingAsync`. I should confirm that `FutureUtils.transform` really was the async flavor before trusting that mapping elsewhere. Every other caller of `buildRequestInfo` or `render`, and the Dagger wiring for the lazy provider, has to be updated too.

Tests should pin down a few behaviors. A preset `requestInfo` comes back as an already completed future without global initialization. A failed request-info future makes `buildAndRender` fail. With the prefetch flag on there is no timeout, and with it off the render stage times out according to the flag.